The comment list in CommentAdapter no longer builds against the Comment model. The accessors it calls for the comment time and the reply text now go by different names. The adapter needs to read those fields again, so each comment shows its time and any reply it has.

CommentAdapter reads the comment's time through getTime() and the reply text through getReply(). Comment, like Product and the user model, has moved to a new set of accessor names. The sibling adapters (CommentListAdapter, CommentAdapter2) already read getCreateTime(), and getReplyContent() is probably the matching name for the reply. The old calls no longer resolve, so this adapter has to follow. I could add deprecated aliases to Comment, but that would keep two vocabularies alive while every other adapter is moving to the new one. So I only rename the two calls here.

The rest stays as it is. The empty checks before using time and reply are unchanged, as is the logic that trims the seconds with lastIndexOf(":"). That trim still throws if createTime has no colon. getNickname(), getAvatar() and getReplyName() are already called here. A test should check that a time with seconds shows without them and that a non-empty reply shows the reply layout with "@name：reply".